The challenge result handler in the challenge3 UI package no longer matches the code around it. TeamProvider has moved out of the nested spot in GameData into the model provider package. The challenge screen it talks to has also renamed its animation, effect-image and bonus-text fields. Until this class is brought in line, the package does not build. The wanted outcome is that the result handler compiles against the current provider and screen. What the player sees should stay exactly as before: the loss count, the sliding effect for the chosen property, the "+N%" bonus text and the team refresh.

Right now run() builds a TranslateAnimation that moves 0 to -50 on the y axis over 1500 ms and stores it on the owner screen. It writes result.lossCount into a text view. It then switches on owner.propertyType. For 1, 2 or 3 it shows one effect view, attaches a type-specific end listener to the animation, sets the animation on that view and writes "+" plus result.battleCount plus "%" into the matching bonus text. Values other than 1, 2 or 3 fall through with no effect at all. Whatever the case, it ends by calling TeamProvider.getInstance().requestTeam().

The trouble is that everything this class touches on the owner has moved or been renamed. moveAnim is now slideAnimation. lossCountText is now showStory. The three effect views are now lifeAnimation, attackAnimation and seepAnimation, and the three bonus texts are lifeText, attackText and seepText. TeamProvider lives in com.belnedex.game.model.provider. SpeedBoostListener in the same package already points at ChallengeFogScreen and sets propertyType to 3 for the speed boost, which fits case 3 mapping to the seep pair. I'm not sure why the loss-count view ended up named showStory. It is still the field the screen now exposes for that text, so I bind to it and leave the naming as it is.

I'm only doing a rename here, not a redesign. I could have the screen take care of the effect itself, but that would spread past a compile fix and could change timing. So I keep the same cases, the same animation settings, the same listeners and the same order of calls, and only swap in the new field names and the new import. The missing default case and the unconditional requestTeam stay exactly as they are. The three end-listener classes, EffectAnimationEndListener and its 2 and 3 variants, probably reach into the owner through this runnable too. They need a look for the same renames, as do any other challenge3 classes that still import the old TeamProvider path.

A test should cover each of the three propertyType values. It should check that only the matching effect view becomes visible, that it gets the shared slide animation with the right listener type, and that the matching text shows "+battleCount%". It should also check that the loss-count view shows lossCount, and that requestTeam is called once in every case, including an unknown property type.